Our song menus come from two popup classes whose names differ only in one letter's case, MenuPopwindow and MenuPopWindow. The chart, search, category and home fragments still use the older one. We want one menu class everywhere, keeping the current like, share, download and collect behaviour, so the two copies stop drifting apart.

Right now ChildBangFrament keeps a MenuPopwindow field. On first use it builds it with mActivity and the main_root view as parent, reuses it afterwards, and shows it at Gravity.BOTTOM. The other fragments follow the same pattern and also call initOne or initList before showing. MenuPopWindow only takes an OnMenuSel callback, so I give it a constructor that takes a FragmentActivity and a parent view. That constructor wires its own handler: index 0 adds to list "0", 1 shares the first song, 2 queues the songs for download, and 3 opens a song-list picker. I also give it initOne and initList. With those in place, each call site only needs the type name changed, instead of being rewritten to pass a callback.

The old class is probably deleted next, and I need to check that nothing else imports it. In the hunk I am touching, ChildBangFrament shows the menu without calling initOne or initList, so mSongs could be null when an item is tapped. That path needs a look. A test should check that each index triggers the right action, that initOne wraps exactly one song, and that the title becomes visible.